The screeners view model is still built by hand, with its market data source and preferences passed in by whoever creates it. That no longer fits now that other view models get their dependencies from the app's dependency graph. This one should be obtainable the same way, so the screen gets the shared, app-wide instances. Its existing behaviour must not change: load the screeners and mark the user's favorites.

ScreenersViewModel takes a MarketDataSource and AppPreferences through a plain constructor. Its init block and refreshScreeners both read prefs.screeners as the favorite ids, call resources.getScreeners(), and set favorite on each entry before posting the list. The new module binds MarketDataSource to a singleton MarketRepository and AppPreferences to SharedAppPreferences. So I can mark the constructor @Inject, as with DetailsViewModel, ScreenerViewModel and AddShareViewModel, and the graph supplies both. The pages that already moved also carry @HiltViewModel. I still need to check whether this one needs it to be reachable from its fragment.

The accessor changes too. I'll read resources.screeners as a property instead of calling getScreeners(). That probably means MarketDataSource now exposes it as a Kotlin property, which I still need to check. The favorite marking stays as it is, so a test should pin that screeners whose id is in prefs.screeners come back with favorite set and the others don't. The fragment that builds this view model by hand also has to switch to the injected instance.